The live room has no test covering what happens when the app decides the user must log in again while they are in a room. Nothing checks that a login state broadcast asking for a re-login, sent while LiveActivity is open, actually takes the user to the login screen. Without that check, a regression could leave users stuck in a room with an expired session. I want a test proving that such a broadcast in the room opens AppLoginNoBgActivity, and that the login intent carries a loginSource of 0.

The live room test class has one case. It starts the stub backend, seeds it, loads cached domains, enters a room through LiveStartActionHelper.startLive, builds LiveActivity from the started intent, and waits until the anchor nickname "Anchor Mei" shows in the top bar. It seeds the stub server with ApplicationProvider.getApplicationContext(). Nothing yet exercises the room's reaction to a login state change, which is the behaviour I want to pin down now.

The new case reuses the same setup to get a live room. It then sends a broadcast whose action comes from Utils.getLoginStateChangeAction(room), with the boolean extra "reLogin" set to true, and idles the main looper so the receiver runs. I am assuming LiveActivity, or a base class it extends, registers a receiver for that action once setup() has run. That still needs a look; if the receiver is registered somewhere else, the test would fail for a reason unrelated to the room. I send the broadcast through the room rather than through the application. That way the broadcast goes out the way it would in the app, and any activity-started intent ends up on the room's shadow.

The room may start more than one activity, for example the result of entering, or something opened as the room loads. So I do not take only the first started intent. I drain every intent from shadowOf(room).getNextStartedActivity() and keep the one whose component class name is AppLoginNoBgActivity. The test asserts that this intent exists. It also asserts that its "loginSource" int extra is 0, reading it with a default of -1 so a missing extra fails clearly. The expected value of 0 for this path is something I should confirm against how the room actually builds the login intent.

For the seed call, I switch both tests to RuntimeEnvironment.getApplication() and drop the androidx.test ApplicationProvider import. Under Robolectric the two return the same application, so the existing test should behave the same. The import list also gains assertNotNull, AppLoginNoBgActivity and Utils. The class comment is extended to describe job 30 alongside job 21. The existing @After teardown probably stops the stub server, so starting it again in the second test should be fine, but I should confirm that starting it twice in one class is safe.